A resource generator that is opened to automation (a player has its window open, so hoppers and pipes can reach its inventory) loses that state when the tile is saved and reloaded. After a chunk reload or server restart, automation is cut off too early. The window's state should survive a save and load.

Right now TileEntityResourceGenerator writes only its inventory and ownerUUID to NBT, and reads only those back. automatableUntil is kept only in memory. A freshly loaded tile therefore starts with the default value, and the item handler capability acts as if the window had closed. The fix is to write automatableUntil as a long next to the other fields and read it back in readFromNBT. If the key is missing, getLong returns 0, so older saves still load as not automatable, which is the same as today. I am not adding a separate "open" flag: the timestamp already holds all the state.

The test in GeneratorTest should take the tile while its window is still open, serialize it, and deserialize it into a new TileEntityResourceGenerator. It then calls onLoad and checks that slot 0 still shows the apple through ITEM_HANDLER_CAPABILITY. Last, it calls onChunkUnload so that no registration from the copy leaks into the later join/tick checks.